BeltLayer spends six separate lines declaring its belt texture identifiers (leather, copper, iron, gold, diamond, netherite). Please tighten this into a more compact form. Every constant must keep its name, type, visibility and texture so that all current callers behave exactly as before.

BeltLayer currently declares LEATHER_BELT, COPPER_BELT, IRON_BELT, GOLD_BELT, DIAMOND_BELT and NETHERITE_BELT as six separate public static final class_2960 fields. Each one is initialised through texture(...) with its material name. Nothing is broken. This is purely about layout, so the only real constraint is preserving behaviour. I'll merge them into a single comma-separated declaration. Each field stays public, static and final, keeps its name and keeps its initializer. The static initialisation order also stays the same, leather through netherite, which matters only if texture() has side effects.

I considered replacing them with an array, map or enum keyed by material. That would change the public surface, and other code, probably the renderers picking a belt texture, refers to these constants by name. So I'm keeping the individual fields. No other file should need edits. The new startup test, which checks that the player renderer's first layer is a BeltLayer and that six accessory renderers are registered, should keep passing. It would probably also catch a broken reference to these fields.